The view holders in the audio and download adapters still cast every `findViewById` result to `TextView`, `ImageView` or `ProgressBar`. These casts are redundant noise, and lint or the IDE may flag them. The holder constructors should read cleanly without explicit casts. Each holder must still bind exactly the same views by the same IDs, and list behavior must not change.

Right now `AudioDownHolder` binds nine fields through `itemView.findViewById` with an explicit cast on each: `TextView` for the index, title, download progress, subtitle and play count, and `ImageView` for the download button, playing icon, VIP mark and play icon. The sibling holders do the same. These include `AudioHisHolder`, `AudioDownCollHolder`, `HistoryHolder`, `DownloadingHolder` and `DownCollHolder`, the last two of which also have `ProgressBar` casts. Assuming the project compiles against an SDK where `findViewById` is generic, the return type is inferred from the field it is assigned to, so the casts do nothing. That SDK version is worth confirming before I drop them.

I will remove the casts and leave every assignment, ID and field otherwise untouched. `topShade` in `DownCollHolder` already has no cast and stays as it is. At runtime nothing changes: a mismatched view type still fails with a `ClassCastException` at the assignment, just as before. No new test is really needed. A build, plus a quick check that each list still inflates and binds its rows, covers it.